A tile shows its value as raw markup. Text such as "Q&A <draft>" does not appear as typed: the ampersand and angle brackets are read as HTML, so the label comes out wrong or the surrounding markup breaks. Tile text should always appear exactly as given, whatever characters it contains. Also, the "Details" strip inside a tile gets an invalid style value for its top position ("0pxpx"), so browsers drop that setting. It should get a valid zero offset. This fits the wider effort to make generated pages show file names and sizes as given.

When the tile text is visible, the tile's content builder writes a centred div and puts super.getValue() straight between the tags. Whatever the caller passed to setValue ends up as HTML. An ampersand starts an entity and a "<" starts a tag, so "Q&A <draft>" loses its "<draft>" part and can break the markup that follows. The fix is to encode the value before appending it. The two "Details" divs have a separate problem: they build their style with "top:" + 0 + "px" + "px", which gives "top:0pxpx". That is invalid CSS, so the position is ignored. Dropping the extra "px" gives "top:0px" and matches the "left:0px" next to it.

For the encoding I want a small private static helper in this class. It maps &, <, >, double quote and single quote to entities and copies every other character unchanged. The ampersand has to become "&amp;" and must not be encoded twice, and a single pass over the characters ensures that. Encoding quotes is not strictly needed inside element content, but it costs nothing and keeps the helper usable in attribute values later. The directory listing in the servlet gets the same five-character treatment, so the output stays consistent. I am keeping a local copy here and not adding an external library dependency, because the mapping is short and both classes can stay self-contained.

Only the displayed value goes through the helper. The ids inside the onclick handlers and the fixed "Details" label stay as they are, since ids come from the control's own counter. One thing I still need to check: the helper calls s.length(), so a null value would now throw where it used to print "null". I need to confirm whether getValue can return null before relying on it.

The test should set the tile value to "Q&A <draft>", fetch the loaded page, and assert that the output contains ">Q&amp;A &lt;draft&gt;</div>". That covers the ampersand, both brackets and the closing tag in one check. The same test can add a TextBox with "50%" and "20%" sizes and assert " width:50%; height:20%;", which covers the sign fix for percent sizes in Control that goes in alongside this.